In the downloads list, a recycled row for a download that has no thumbnail keeps showing the image from whatever item the row displayed before. That can be another file's thumbnail or an error icon. Rows without a thumbnail should always show the generic file placeholder, so that each item never appears with another download's picture.

Right now the binding code in DownloadListAdapter only calls Glide when getThumbnailUrl() returns non-null. When the URL is null it does nothing at all, and the comment there says the image view is left untouched. Because the RecyclerView reuses holders, thumbnailImage still holds the last drawable, which might be a loaded thumbnail or ic_error after a failed load. Worse, a request started for the previous item may still be in flight and can land on the view after rebinding. So in the null case I clear any pending Glide request on thumbnailImage and then set ic_file_placeholder directly. Only setting the resource would not be enough, because a late load could overwrite it. Clearing comes first so the placeholder is the final state. I also update the comment to match.

The test should reproduce recycling with a single holder. I bind position 0 with a thumbnail URL that fails and wait until the drawable comes from ic_error. Then I bind the same holder to an item with no thumbnail and assert that the drawable comes from ic_file_placeholder.